When someone grants the microphone permission from the audio permission screen, sleep sound recording should actually start for the current sleep session. Today it only remembers the session id, so the night goes unrecorded. The screen must also keep working with the current permission-reporting and result-callback helpers.

When this screen resumes with the permission in place, it does three things. It reports "opened" only if `permissionRequested` is set. It then calls `SoundRecordManager.setSleepEntityId(AppSettings.sleepCurEntityId)`, sets RESULT_OK and finishes. Setting the id does not begin a recording, so the session goes unrecorded. I'll call `startRecord` with the same id instead. That call stays outside the `permissionRequested` check, because recording should start whenever the permission is present. Reporting should still happen only after we actually sent the user to settings. I still need to check that `startRecord` is harmless if a recording is already running.

The report call should use `PermissionReportHelper.uploadPermission`, which the description screen already uses with a named `success = true`. `resultLauncher` currently passes a `PermissionResultCallback` instance as the callback. That class probably no longer implements the result-callback interface. Passing a reference to its `onActivityResult` keeps the change local, so the class itself doesn't need to change.

A test should pin down four things. Returning with the permission granted starts recording with `sleepCurEntityId`. The opened event fires only when `permissionRequested` is true. The activity still sets RESULT_OK and finishes. Launcher results still reach `onActivityResult`.